Restoring the product list after returning to the screen no longer compiles, because the code still refers to the list and search field by their old binding names. The list's scroll position and any pending search need to come back as before.

RestoreStateRunnable reads the "rv_products_state" parcelable from the view model's savedState and hands it to the list's layout manager through host.binding.recyclerView. If a searchTerm is pending, it fills host.binding.searchInput, clicks it, hides the keyboard and then clears the term so the search replays only once. The binding for the product list layout now exposes the list as productsList and the search field as searchBar; the fragment already uses binding.searchBar.getText(). So recyclerView and searchInput probably no longer resolve. I am renaming the references in place and keeping the logic as it is. Unlike RestoreListRunnable, this runnable does not null-check savedState, so it still relies on a non-null savedState.

RestoreListRunnable needs the same rename to productsList. Its skeleton restore also changes to skeleton.hide(). Other users of the old field names probably still need a look. A test should restore with a saved layout state and a pending search term. It should check that the scroll position comes back, that searchBar receives the term, and that searchTerm ends up empty.